The overdue-task fragment adds a global layout listener to its container view and never removes it. When the fragment's view is torn down, for example on navigation or back stack changes, the listener can outlive the view and keep firing against a stale view and fragment, which leaks memory. The listener should be detached when the fragment's view is destroyed.

Right now OverdueTaskFragment registers an anonymous OnGlobalLayoutListener on containerView's ViewTreeObserver. The listener checks layout state and sets the container's tag, for example to TodoFragment.TagState.EMPTY. Because the listener is anonymous and no reference is kept, nothing can unregister it. Once the view is destroyed it stays attached and holds the fragment and its views. So I'll store the listener in a field, layoutListener, register it through that field, and remove it in onDestroyView before calling super.

The subtle part is which observer to remove it from. By onDestroyView the view is already detached. A detached view's getViewTreeObserver returns a fresh observer, not the one holding the listener. When the view was attached, its observer was merged into the window's, so I'll remove it from the activity window's decor view observer. I'll guard against getActivity() being null and against the field being null, and then clear the field so a second call does nothing. A test should rotate the device or pop the fragment off the back stack, then trigger a layout pass. It should confirm the listener no longer runs and that no leak holds the old fragment.